The query handler that writes TDS results is hard to read and easy to get wrong. Config fields and packet-writer helpers have names that hide what they do. One field called `sequenceId` actually holds the session's TDS version. Helpers called `writeInt`, `writeSequenced` and `writeLongTrailer` actually emit RETURNSTATUS, DONEINPROC and DONEPROC tokens, and a bare `(short) 4` stands for the tabular-result packet type. I want these names to say what they mean, with no change to the bytes sent on the wire.

Right now `QueryRequestHandler.writeTrailer` does the following. When rows were sent, it flushes the row packet as non-final using packet type `(short) 4`. Then it calls `writeSequenced` with `config.sequenceId`, status 17, command 193 and the row count. After that it always writes `writeInt(packet, 0)` and then `writeLongTrailer` with status 0 and command 224, and sends the final packet. The `PacketWriter` doc comments already describe these helpers as DONEINPROC, RETURNSTATUS and DONEPROC. The `QueryConfig` comment says `sequenceId` is the TDS version that sets the width of DONE row counts. So the names are simply misleading. The override's third parameter is also called `status`, while the base class calls it `command`.

I will rename the helpers to `writeDoneInProc`, `writeReturnStatus` and `writeDoneProc`. I will rename `sequenceId` to `tdsVersion` and `columnFilter` to `stringColumnInfo`, since that field describes the nvarchar length, LCID and sort id for string columns. I will replace the literal 4 with the existing `TABULAR_RESULT` constant that `TdsSession` and `RequestHandlerBase` already use. I am renaming rather than adding wrapper methods so that the old names cannot linger. Every caller has to move with it: `TdsSession`, `SqlRequestHandler`, `RequestHandlerBase`, and the `getColumns` and `getAllColumns` calls here. I will also tidy a few return statements in `SqlSchemaRowsets` while I'm there.

Nothing about behaviour should change. The status and command values stay the same, the zero-row case still skips the DONEINPROC, and the final packet is still always sent. A test should capture the exact byte output of `writeTrailer` for a zero row count and a non-zero one, and check that it matches what it was before the rename. That also confirms `TABULAR_RESULT` equals 4.